The fragment that shows a single promoted campaign reads poorly. Its random picks go through a helper whose entry point and method names differ from those the banner screen and the dialogs use. Its colour lookups call a helper whose name says nothing about what it does. I want this screen to use the same readable, consistently named random helper as the rest of the ad UI, and a plainly named colour lookup. Behaviour must not change: the same campaign choice, the same random button tint, and the same random colour index on create.

Today DudeFragment makes three kinds of random picks through RandomUtil.INSTANCE.nextInt. In onCampaignReady it chooses selectedIndex between 0 and the last index of the campaign list, but only when selectedIndex is still -1. When binding, it chooses an entry of AppConstants.adTypes to tint the action button. In onCreate it sets colorIndex from this.colors. The tint colour itself is resolved through c.i.h.a.b(requireContext(), id), a name that is unclear, though from its use it is clearly a colour-resource lookup. The API-level branch uses BlendModeColorFilter on one side and the PorterDuff SRC_ATOP overload on the other, and that branching stays as it is.

The random helper is being reshaped across the module. BannerFragment, SuggestAppDialog and UpdateAppDialog all move to RandomUtil.instance.randomInRange, and BannerFragment moves away from its own randomBetween. If this file keeps INSTANCE.nextInt, it either stops compiling or stays the odd one out. So I switch all four call sites to instance.randomInRange. I replace the colour lookup with ContextCompat.getColor, which is what the other screens now use, and add the androidx.core import. I could add a local wrapper for the colour call, but that would only hide the same lookup behind another name, so I call ContextCompat directly.

The risk is in the bounds. The comment in onCampaignReady says the upper bound is the last valid index. The adTypes and colors calls also pass length - 1, and the dialogs rely on randomInRange(1, 3) and (1, 2) hitting every numbered resource variant. So randomInRange must keep the upper bound inclusive, exactly as nextInt did. I need to confirm that in RandomUtil rather than assume it. An empty campaign list still yields last = -1 here. That behaviour is not changed, but how randomInRange treats an upper bound below the lower one still needs a look.

A test should pin down the bounds. Repeated calls to randomInRange(0, n) must return every value from 0 through n and nothing outside that range. For this screen, selectedIndex must always be a valid campaign index, must be left alone once it is set, and the tint and colorIndex must always index inside their arrays.